When a local SQL run executes `SELECT DISTINCT`, the DISTINCT keyword does nothing. Duplicate rows come through as if the query were a plain SELECT. For example, `select distinct b from t2` returns 'x' twice. DISTINCT should give each output row exactly once, matching standard SQL semantics.

In computeSelectLot, the select step pushes a SelectOp built from the expression columns and the hints, then moves on to the post-select clauses (ORDER BY and the like, then LIMIT). Nothing reads select.isDistinct(), so the flag parsed from the query is dropped. I want to wrap the SelectOp output with the existing distinct(...) helper when the flag is set. This effectively groups by every output column. It has to go right after the SelectOp, because DISTINCT applies to the projected columns, not the input rows. It also has to come before POST_SELECT, so that LIMIT counts distinct rows. I'll also update the step-6 doc comment to say that DISTINCT groups by all output columns.

For a test, t2 has a repeated 'x' in column b. `select distinct b from t2` should yield the header plus "w", "x" and "y", each once. The engine doesn't fix row order, so the test should sort the rows after the header before comparing.